The Xtream browsing code can list and fetch content, but it has no way to actually open the player on a stream. Selecting an item should start the player screen on its URL, showing the title and poster, so that local Xtream content is playable.

BB already builds rows and full listings and caches them in F, but nothing in it hands a chosen stream to playback. The player activity, VodMediaPlayer, reads "url", "title" and "poster" from its intent extras. Its comment says LocalPlayback.capture runs before BB.play opens the screen. So the missing piece is a static entry point on BB that launches that activity with those three extras.

BB is static and callers may not have an Activity, so I take the application context from AppContext.getContext(). Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I add that flag. This is the main edge case. I pass title and poster through unchanged; probably null is allowed. A test should check that calling play starts VodMediaPlayer with exactly those extras and that the player then loads the given URL. PlayerTest probably exercises this path.